The home screen's tab strips are now real sliding tab layouts that scroll horizontally and hold their tabs in an inner container. MainActivityTest still treats the tabs as direct children of the tab view, so tab lookups and the "名言" title check no longer work. The tests need to find tabs and titles the way the real layout arranges them.

Right now the `tab` helper takes `findViewById(tabsId)` and calls `getChildAt(i)` on it directly. The test then casts the fifth child of `R.id.tabs` to a `TextView` to check for "名言". A `SlidingTabLayout` is a horizontal scroll view. Its single direct child is the strip that holds the tab views, and each tab is a wrapper rather than a bare `TextView`, so both lookups hit the wrong view. I'll change the helper to step into `getChildAt(0)` first and then index into that strip. The helper is also used for `R.id.main_tabs`, so that view probably needs the same nesting, and I should check that.

For the title I'll use the library's `getTitleView(4)`. It hands back the label directly, so the test doesn't depend on how each tab is laid out inside. `HomeFragment` calls the layout's unclear method `c(0)`, which I'll replace with the library's `setCurrentTab(0)` so the starting tab is set through the named API. The test should still confirm that clicking tab 1 of `main_tabs` moves `main_pager` to item 1.